Two names in AMConcurrentExtractionUnpackHandler are hard to read. The static field `st` holds the start time of the parallel extraction. It is shared with the watcher threads that record failures, and its name says nothing about that. The local file handle in `checkAndProceedNormalExtractionMode` is named `isnormalExtaction`, which is misspelled and reads like a boolean rather than a file. Please rename both so the code explains itself. Behaviour, log text and the records written to the file must stay exactly as they are.

The class keeps a static long `st`. `main` sets it from `System.currentTimeMillis()` just before `startProcessAndWait()` and uses it to compute the duration for the SUCCESS record. A watcher path also reads it: when a completed task has a non-zero `exitValue`, it writes a FAILED record with the elapsed time since `st` and then calls `System.exit`. The comment says the value is shared on purpose. With a two-letter name, though, a reader has to trace every use to learn what it means. I'll rename it `startTime` and update all three references: the assignment, the SUCCESS duration and the FAILED duration. A local alias wouldn't help, because the watcher thread needs the same field.

In `checkAndProceedNormalExtractionMode`, the `File` pointing at `workingDir` plus "normalInstallationProcess" is called `isnormalExtaction`. That name has a typo and an `is` prefix on something that is not a boolean. I'll call it `normalInstallationMarker`, which matches the marker file's name. The log message and the returned `fileExists` stay as they are.

This is purely a rename. Neither identifier is public: one is a package-private static field and the other a local variable, so nothing outside the package should reference `st`. I'd still search the project for it, to be sure. No test should need to change. After the rename I want two things confirmed: the SUCCESS duration and the FAILED duration are still measured from the same single start point, and the marker-file check still returns whether the file exists.